Status lists returned by GET /api/status and by the hero response are parsed into a separate Kotlin data class, StatusEntry. Elsewhere the app works with a StatusItem type written in Java, so statuses are held in two shapes. The wanted outcome is a single model: these responses should deserialize straight into StatusItem, and the duplicate class should no longer exist.

Right now ServiceStatus.statuses and HeroResponse.statuses are typed as List<StatusEntry>. StatusEntry is a @Serializable data class with id, mediaUrl, text, gradient, createdAt, expiresAt and taggedOffer. StatusItem is a Java class, so the serialization plugin cannot annotate it directly. It needs a hand-written KSerializer. This file already bridges CommentsResponse with a ViaSurrogate object plus a small companion-style class that exposes serializer(), so I'll follow the same pattern. I'll add a @Serializable surrogate, StatusItemJson, carrying the same fields and defaults. Then a StatusItemSerializer maps between the surrogate and StatusItem, and both list fields point at it with a type-use @Serializable(with = ...). I'm also adding two Java-facing accessors, a Companion class with serializer() and a StatusItemSerializers object with a @JvmField, so StatusItem.java can reach the serializer.

The StatusItem constructor takes a leading int, which I pass as 127. That argument is not in the JSON, and on the way back to JSON it is simply dropped. Anything still referring to StatusEntry probably needs updating and should be searched for. A test should decode a status payload, both with every field and with only id present. It should check that the fields, including a nested taggedOffer, arrive on StatusItem, and that encoding a StatusItem gives back the same JSON fields.